Opening the overview for an address list, or for an addressable of unknown type, shows a "not available" dialog, but the screen the user came from has already been removed from the back stack. After dismissing the dialog they land on the wrong screen. In these cases the current screen should stay where it is.

Today the handler builds the arguments bundle, finds the nav controller for activity_left_fragment_container and always calls popBackStack before the `when` on addressableType. For PERSON, OBJECT, UNKNOWN_ADDRESSABLE and the other branch that navigates, that pop is intended: the overview replaces the current screen and Back skips it. ADDRESS_LIST and UNKNOWN only show a dialog, though, and never navigate. So the pop throws away the screen the user was on, and the dialog ends up over whatever sat beneath it. The comment on that branch even records that the screen "has already been popped by then".

I'll guard the pop so it runs only when the type is neither ADDRESS_LIST nor UNKNOWN. The pop has to happen before navigate, so I'm not moving it into each branch. That would mean repeating it in four places, and a fifth type added later could miss it. The exclusion list has to stay in step with the dialog branches in the `when`. I'll also update the comment. Tests should check that popBackStack is not called for ADDRESS_LIST and UNKNOWN, and is still called before navigate for the types that navigate.